The type for localized UI text in app.ui7 is called LabelSpec. The name is misleading, because the type is used for much more than labels: validation error messages, list headers, layer-type titles and descriptions, and progress status text. The type should be renamed throughout the codebase so the name says what it is. Behaviour, constructor arguments and call sites must stay the same.

In LineStyleViewModel.isValid, a "field value is not valid" message is built twice from R.string.field_value_is_not_valid, an empty array of the same type, 0L and 252. The first one goes into the widthField pending state through a compareAndSet retry loop. The second is passed to widthInput.compareAndSetIf together with an ActionDispatcher. The local names still hint at labels, but this text is an error message, which is why I want a more general type name. I'm doing a plain rename across the project rather than adding a wrapper or type alias. A second name alongside the old one would leave two ways to refer to the same thing. The constructor signature, the empty nested-array argument and the 0L/252 values stay exactly as they are.

This file only needs the import, the two constructions with their array element type, and the declared types of the labelSpec and error locals changed. The local variable names labelSpec and error can stay, since renaming them is out of scope. I have to keep the evaluation order, with strokeWidthValid computed before the &&, because the comment says this makes the outline width field show its error even when the main width has already failed. The same rename applies to PolygonStyleEditor, ListEditorContent, ProgressLambda, NewLayerHeader and the layer types, including DgnLayerType, which passes the values on to NewLayerType's constructor, so NewLayerType probably needs the change too. A compile of the whole project is the real check. A test should confirm that an invalid width still sets the error and makes isValid return false.